Across the podcast activities, right before each analytics event is logged, there is a call that fetches the activity title string and then throws the result away. It does nothing useful, misleads readers into thinking the title feeds into analytics, and clutters the play, refresh and show-track paths. Clean these up so the code says only what it does, without changing analytics behaviour.

In Podcast24880 the play paths (the play button, the service-start path, context case 15) and the refresh action all call getEventPrefix() and then getString(R.string.Podcast24880_activity_title) before Analytics.logEvent. The getString result is never assigned or passed anywhere. The logEvent calls use literal strings like "Podcast", "Play" and "Podcast24880", so the title lookup has no effect beyond a resource read. It looks like a leftover from a time when the title was part of the event label. I delete only the bare getString calls. I leave getEventPrefix() alone for now, because it may have side effects I haven't checked. The same dead pattern appears in many sibling episode activities, and in one place as a discarded getString(msgId) in a shuffle toggle. I clean those the same way. The point is to keep them consistent rather than to fix any single file.

Nothing observable should change. The same logEvent calls fire on the same branches with the same arguments. A check should confirm that play, refresh and show-track still log exactly the same event category, action and label as before. getString on a valid resource id doesn't throw here, so no error path disappears either.